The music lookup screen does not build against the project's current API layer and Glide usage. It still refers to the old request entry point for song searches, and its cover loading uses an opaque Glide call. The screen should compile and behave as before: search by song id, then show a center-inside cover and the song name.

Right now MusicAnalyActivity imports api.SpiritApi and calls SpiritApi.searchMusic with itself as the view and the input text. The other activities sharing this API are moving to api.ApiRequests, so this screen has to follow. Leaving SpiritApi here would probably break the build once the other callers are gone. I'll switch the import and the searchMusic call, keeping the arguments and the MusicAnalyView callback. I still need to check that ApiRequests actually exposes searchMusic with that signature.

The cover load chains thumbnail(0.1f), then an unclear method OooO0o(), then priority(IMMEDIATE). The sibling adapters and activities replace that same method with centerInside(). I'll do the same so the image scaling stays consistent across screens and reads clearly. The empty-input toast and the loading dialog stay as they are. A test should check that a non-empty id triggers the search and that a blank id only shows the toast.